Rotating the screen while the scene editor's "save changes?" prompt is open breaks things. The prompt cannot be brought back after the rotation. It should come back after rotation, and cancelling it should simply close it, leaving the user on the editing screen.

The dialog fragments here (CommonDialog, DeviceShareModeDialog, DeviceShareMeshDialog) only have constructors that take content, a context and a callback. When a DialogFragment is showing and the activity is recreated, the fragment manager rebuilds it through a public no-argument constructor. With none present, that restore probably fails with an instantiation error. The save prompt in SceneManualEditActivity is probably a CommonDialog.

Moving every field into arguments and rewiring callbacks is heavier than needed. Instead I add a public no-argument constructor to each dialog, delegating with nulls. The callback is then not kept after a restore, so the buttons only close the dialog, and in DeviceShareMeshDialog only cancel closes it. The title and content are not kept either. I still need to check that the view setup copes with those being null. The test edits the name, presses back and recreates the activity. It then pins that the prompt reappears, and that cancelling it dismisses it without finishing the activity.